The feedback form's send button is not part of the build yet: its composable body still sits with the lambda kinds whose screens don't exist. The feedback screen needs a working send button that fills the width and shows a loading state while the form is submitting.

This file holds kind 13 of ComposeContentLambda among bodies that are out of the build. Kind 13 renders a full-width button labelled by string resource 2131755225. It takes the loading flag from `isSubmitting` on `firstValue` and uses `secondValue` as the click handler. The body runs when `changed and 17 != 16` or the composer is not skipping, and otherwise calls `X()` to skip. The body casts `firstValue` to `FormState`. The feedback screen's state is probably `FeedbackUiState`, so that cast would throw ClassCastException once the screen passes its own state.

I am moving kind 13 into the built ComposeContentLambda instead of leaving a second copy here. Two definitions of the same kind would drift apart. The built version reads `isSubmitting` from `FeedbackUiState` and draws the button with `isLoading` set from that flag. Kind 12's else branch here stays as it is. The `FormState` import probably has no other use in this file, but that needs a check before I drop it. The same move applies to the feedback error text, kind 5 of ComposeContent, and the dispatcher doc comment needs updating for kind 13. A test should check that kind 13, given a `FeedbackUiState` and a click lambda, renders the labelled button. It should also check that the button is in the loading state exactly when `isSubmitting` is true.